The stub backend numbers order states differently from the app: a newly placed, still unpaid order is stored as state 1, and a refunded order ends at 5. They should follow the app's numbering, with 0 for awaiting payment and -1 for closed, so tests reflect real behaviour.

Today the cart checkout test expects the order the stub server stores after submission, found by amountArTotal 41.8, to carry orderState "1". It expects the same "1" after the payment attempt that fails with "支付未完成". The app treats 0 as awaiting online payment. That mismatch is why the orders tests had to patch O1002 by hand to state 0 before the seller's price change. The fix is to make the stub and its fixtures use the app's codes rather than keep adding per-test overrides.

Once the stub writes 0 for new orders and -1 for closed ones, this test must expect "0" both right after submission and after the unpaid attempt, since a failed payment must not advance the state. Elsewhere, the after-sale refund check moves from "5" to "-1". The hand patch of O1002 can go. A new test can pin down that cancelling an unpaid order with a reason closes it at "-1" and records that reason.